The banner adapter still builds its full-screen viewer on the old picture saver class. The other screens are moving to the framework's new magnify-and-save viewer, which pages, zooms, closes on tap and saves on long press. This banner should use the same viewer so that tapping a picture behaves the same everywhere.

PicBannerAdapter keeps a pictureSaver field, typed as PictureSaver. It creates one instance in the constructor, next to the imageViews list and just before buildImageViews(), and the click handling probably passes the banner's models and the tapped index to it. The grid click listener, ShoppersPhotosView and BannerAdapter are all switching to MagnifyImageSaveTool. If this file stayed on PictureSaver, the banner would keep the old viewer while the rest of the app moved on, and it would break outright if PictureSaver is dropped from the framework.

The new class keeps the same entry points: init, handleClick, setSaveEnabled and setOnDismissListener, with init and handleClick each taking a Context, a List of BaseModel and a position. So I only change the import, the field type and the constructor call, and I keep the field name so the call sites stay as they are. One thing needs a look: the viewer opens through showAt(View), while the grid listener calls show, so I must check which method this adapter calls. MagnifyImageSaveTool clamps the start position to the list bounds and does nothing when the list is empty or no context is set. A test should tap a banner page and check that the viewer opens on that page's picture.